During the tutorial steps for the column, row and square highlights, the arrow and the tutorial text fade out wrongly. They share one fade modifier, and it advances too fast and finishes early. Each should fade smoothly over the full intended duration.

In tutorial steps 0, 1 and 2, the code builds one modifier, fadeOut2, and registers that same instance on both the arrow and tutorialText. An entity modifier holds its own elapsed-time state. When two entities update it, it gets ticked once per entity per frame. The fade therefore runs at roughly double speed. Any finish listener on it probably also fires on whichever entity completes it first. This is the same pattern already fixed elsewhere with deepCopy() on InterfaceMenuButton's icon.

The fix is to give the arrow fadeOut2.deepCopy() and keep the original on tutorialText. Any listener attached to fadeOut2 probably carries over into the copy, so I still need to check whether it can now fire twice. Building a second modifier by hand would duplicate the construction code, so a deep copy is the better choice. The highlight shapes already get their own fadeOut, so they need no change. The tablet game class has the identical three steps and needs the same edit. A test should advance time partway through the fade and check that the arrow and the text both sit at the expected intermediate alpha.